The user list screen, and several sibling screens, are written against short, unclear type and method names: the activity base class, the action bar, the view model provider, the RecyclerView adapter and scroll callbacks, the Volley request and queue, Glide and Gson. The screen cannot be read or maintained against the documented AndroidX, Volley, Glide and Gson APIs. It should be expressed entirely in those public APIs while keeping its current behaviour: theming, paged loading of users, search, the filter icon, the error dialogs and the 30-second request timeout.

Today UserListActivity extends d.g_2, fetches its bar through u() and calls b(true) and a(...) on it. It builds view models with androidx.lifecycle.e0_2(...).a(...), registers a RecyclerView.p_2 whose callbacks are a and b, and implements an adapter through a(), d(...) and e(RecyclerView). Requests are sent with n1.i_2, m1.o_2.b_2 and m1.o_2.a_2, and their timeout is set by assigning stringRequest.l. From the way each is used, the meaning is mostly clear: the base class is AppCompatActivity, u() is getSupportActionBar(), the listener methods are onScrollStateChanged and onScrolled, and the adapter methods are getItemCount, onBindViewHolder and onCreateViewHolder. The code only works if the compiler resolves these short names, and nobody can check it against the library documentation.

I plan to rename each call to its public counterpart rather than add a wrapper layer over the odd names. A wrapper would keep the unclear names alive, and the sibling activities (UserSettingsActivity, ProfileActivity, ToUserListActivity) need the same mechanical move to AppCompatActivity, ActionBar, Glide.with(...).load(...).override(...).into(...) and Volley.newRequestQueue(...).add(...). Doing all of them the same way keeps the screens consistent.

A few spots need care rather than plain renaming. The layout manager is currently built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int. The public constructor takes a Context, so it becomes new LinearLayoutManager(self), which is vertical by default. onCreateViewHolder must take (ViewGroup, int) to override properly. The Glide chains end in an extra e() call, and one starts with b_2.c(this).c(this); neither has an obvious public counterpart beyond Glide.with, so I drop them and keep the width-by-width override. The timeout becomes DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), so the 30000 ms value carries over. The Gson call becomes fromJson with UserListType().getType().

The dialog helper calls androidx.activity.e_2.a and androidx.fragment.app.u0_2.e hide several steps. I inline them: ViewStyler.styleTextView and setText on the title, then findViewById, ViewStyler.styleTextView and setText for the message, then findViewById for the OK button. The builder then gets setView, setCancelable(false), create and show, so the dialog still cannot be dismissed except through the OK button.

Behaviour that must not move includes the following. The theme is still applied before super.onCreate. The request is still method 1 with username, password and the other params built in getParams. The paging rule still loads only when dy > 0, isEndReached is false, isDragging is set and first plus visible equals total. A non-empty page still appends and notifies the adapter. An empty page still clears userItems when lastRecordId is empty and then sets isEndReached. Any response or error still ends with setLoading(false). The comment that says lastRecordId is read "when g() runs" now refers to getParams and probably needs a wording look. The other screens' helper calls still need the same inlining, for example the Html.fromHtml title in UserSettingsActivity.

Tests should pin down the paging trigger using the comment's example: first 15, visible 5 and total 20 loads the next page, while first 14 does not. They should cover appending on a non-empty page and the clear-and-stop path on an empty page with an empty lastRecordId. They should check that the posted params include username and password, that the request carries a 30000 ms initial timeout, and that the response dialog is non-cancelable and closes on OK.